When a non-premium user taps the lorem ipsum action in the editor, the "premium only" toast looks up its text by a raw numeric resource id. That id can change between builds, so the wrong text could show or the lookup could fail. It should use the named string resource.

In case 21 of EditorClickListener's click handling, when the user state from editor.userStateSource is not a CustomToolbarSource, the code shows a short Toast with editor.getString(2131886136) and breaks. Resource ids are generated at build time and can shift whenever resources are added or reordered. The hardcoded integer then points at some other string, or at nothing, which would probably throw Resources.NotFoundException. The message's meaning is only clear from the comment above it.

I'll import the app's R class from com.gartera.trebedit and refer to the premium-only lorem string by name. The compiler then checks the reference, and it resolves to the named string in every build. I still need to check that a string with that name exists in the resources and says the right thing. Other literal ids elsewhere in this class probably deserve the same treatment. A test should confirm that a non-premium tap shows the expected toast text and stops without starting lorem ipsum.